Several resource and threading problems in the game activity need fixing. Deleting a text field only hides its EditText, so repeated create/delete cycles keep piling up invisible views. A sound that is refused because too many tracks exist leaks its track. Pages in the embedded web view can leave the app for an external browser. And the EditText handed from the UI thread may not be seen reliably by the waiting thread.

When a text control is deleted, the code removes its id from s_array_txt and hides the EditText, but never detaches it. The comment says createText can hand the id out again, yet nothing offers the hidden control for reuse, so the views keep piling up. s_hidden_txt already exists for this, so I will add the hidden txtCtl to it and have createText reuse it. I still need to check that createText takes from that list and makes the control visible again. newTextToAdd is written on the UI thread and read by another thread inside TextInfo.createText. As a plain field, that thread may never see the write, so I will make it volatile. That is enough for a single reference handed across, and a full lock is not needed.

When the sound table is full, the method logs "too much sound tracks" and returns -1, but the track it already built is dropped without release, which probably holds a native audio resource. I will release it before returning. The WebView is created lazily with no WebViewClient, so link clicks and redirects probably launch an outside browser. A default WebViewClient keeps them inside the view. Tests should check that a deleted field's EditText is reused, not duplicated, and that the refused track is released.